The marketplace screen's WebView has three problems. When a whatsapp:// link is tapped and WhatsApp is not installed, a toast appears but the link is not treated as handled, so the WebView goes on to load it anyway. The check for whether an app is installed looks the value up as a package name, even though it is given a URL, so it reports wrongly. The loading-text runnable keeps reposting after the screen is closed. Tapping links should behave predictably, and nothing should keep running after the activity is gone.

In shouldOverrideUrlLoading, the whatsapp branch stops loading and fires a VIEW intent. On success it returns true. On ActivityNotFoundException it only shows the toast and falls through, and the comment admits that control then reaches loadUrl. The result is that the WebView tries to open a scheme it cannot render, and the user sees an error page behind the toast. Returning true from the catch consumes the link. That matches the other non-http branch, which the comment says is always consumed, and I'll change the comment to say the same.

appInstalledOrNot takes a URL but calls getPackageInfo, which expects a package name. A URL string will essentially never match one, so the method probably returns false most of the time. What callers really want to know is whether anything can open the link. So I'll build an ACTION_VIEW intent for the parsed URI and check whether resolveActivity returns non-null. This also drops the NameNotFoundException handling. On newer Android versions, package visibility rules may affect resolveActivity, so the manifest queries still need a look.

updateTextRunnable reposts itself every 500 ms and is removed only in onPageFinished. If the user leaves before the page finishes, it keeps running against a destroyed activity. I'll remove it in onDestroy before calling super and update its doc comment. Tests should check three things: a whatsapp URL with no handler returns true without a load, appInstalledOrNot reflects whether an intent can be resolved, and after destroy the handler holds no pending callback.